In the checklist-legal validation page, the Valuacion record is held in a variable named `cancelar`. That name says "cancel", but the object is a plain lookup of the valuation by IdValuacion, and it is later checked for a cancelled status. The misleading name makes the logic harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

The constructor builds a Valuacion from the server pool datasource and dealer database. It searches it by IdValuacion, with single quotes doubled, and then branches. An empty IdChecklist produces the "Es necesario seleccionar un Check List Legal" error. Otherwise, if IdStatus equals 6, it shows the "La valuacion ha sido cancelada." info message. The object is called `cancelar`, probably left over from copied code, and it reads as if it performs a cancellation. I'm renaming it to `valuacion`, which matches its type and what it represents. Nearby pages are getting the same treatment, for example `LinkWhatsApp` becoming `plantillassms` and `sistemas` becoming `preguntasFrecuentes`.

This is a pure rename of a local variable. Only its declaration, its search call and its getInt("IdStatus") use need updating within this constructor. The query string, the status comparison against 6 and the messages stay exactly as they are. No other file references a local, so nothing else has to change. A test only needs to confirm the page compiles and still yields the same responses for an empty IdChecklist and for a valuation with IdStatus 6.